Saving the verified installer to a user-chosen location does not report its outcome in a way the caller recognises. A write failure should show the retry message and keep the install state, not fall through to the unexpected-outcome path. A missing source should still discard the package.

Right now `invoke` returns `SourceMissingState` and `SaveFailedState` as bare names, as though they were Kotlin objects. The save states are becoming Java types behind the `SavedValue` interface. `SaveFailedState` is a final class with a private constructor and a static `INSTANCE`, and `SourceMissingState` is probably built the same way. A bare Java class name is not a value in Kotlin, so I need to return the `INSTANCE` singletons. I'll keep these as Java singletons rather than turning them back into Kotlin objects, because that is how the other state types are now written. `SaveFailedState` does not override `equals`, so the `==` checks against `INSTANCE` compare against the one shared instance.

The caller also needs updating. It checked for `WriteFailedState`, which probably never matched what this saver returns. A write failure then probably hit the else branch, and that branch throws and skips the flag resets. The caller should compare against `SaveFailedState.INSTANCE` and call the coroutine class directly.

A test should pin down two things. A missing source must return the source-missing instance before anything is written to the uri. A throw during copying must return the failed instance, and that must lead to the write-failure toast instead of an exception.